Two methods in TableCallBackConsumersInfo query the database by member ID to decide whether to update a stored consumer record. The Cursor from that query is never closed, whether the method returns normally or through the exception path. Over repeated calls this leaks database cursors and can exhaust resources or trigger warnings. The cursor should always be released once the method finishes, whichever way it exits.

Both methods build a where clause on the member ID, fill a ContentValues with ConsumerInfoToValues, then call sqlite.query inside a try block and branch on cur.getCount(). The cursor is a local declared inside the try. Nothing closes it, and the catch block just prints the stack trace and returns false. Since the method returns from several places, any close written on one path would miss the others. That is the leak.

I will move the Cursor declaration above the try and start it as null, so a finally block can see it. The finally closes it when it is non-null. This covers the normal returns, the return in the catch, and the case where query itself throws and cur stays null. A close inside each branch would be scattered and easy to get wrong. try-with-resources would be tidier, but it may depend on the project's Java and Android API level, so I am using the plain finally pattern. The return values stay as they are, since finally only releases the cursor. The second method sits in an extra level of nesting but takes the same fix. A test should check that the cursor is closed after the method returns, and also when the query throws.